The per-licence exam settings in AppSettings have names that do not match what they hold. They are called groupCount, groupSize, repeatCount, timeLimit, waitTime and timeoutSeconds, but they actually store the number of answer choices, the problem count, the subject count, the pass score, the per-subject pass score and the test length in minutes. Because the names mislead, the chart, test and menu code is hard to read and easy to misuse. Every reader, including the menu test, should use names that say what each value means.

AppSettings keeps six static ints that MainActivity fills from ResourceTables whenever the licence changes. Their current names describe something other than what they hold. The chart's flat reference line reads timeLimit, but that value is the pass score. TestActivity sizes groupScores from repeatCount, which is really the subject count, and it bounds navigation with groupSize, which is the problem count. I am renaming them choiceCount, problemCount, subjectCount, passScore, subjectPassScore and testMinutes, and I am renaming the matching ResourceTables arrays at the same time. Keeping the old fields and adding aliases would leave two names for one value, so a clean rename is better. Nearby unclear names change too: adHelper and adManager become adBanner and popupAd, studyState becomes problemController, and remainingScore becomes remainCount. The onDateSelected parameters are also renamed.

Behaviour must not change. The declaration order and default values in AppSettings stay the same. The menu test seeds all six fields with 1, switches the licence tab, and then checks the string "5 80 2 60 60 90" in the same field order. Because the order and expected values stay fixed, the test checks that the rename maps each old field to its new one and changes no data, except that it cannot tell passScore from subjectPassScore, since both expect 60. I will update that test to the new names. I still need to check any other readers in the files I have not looked at, since every reference has to compile under the new names.